The sale order modify tests check saving an edited order, but nothing checks what happens when the user declines at the save confirmation. If answering "No" still wrote or lost data, no test would catch it. Add coverage showing that declining leaves the stored sale orders exactly as they were: two orders, with Sharma Traders first.

The existing tests in SaleOrderModifyTest drive the modify flow through shared helpers. modifyList(SaleOrderSteps.twoOrders()) seeds two orders, and tapping a row's fullayout opens the order for modifying. From there the flow goes through the header and body steps to SaleOrder_Summary, where btnSOSave brings up a confirmation dialog. The path where the user picks notxt in that dialog has no test. I want to pin down that this choice leaves the store alone, because that path could plausibly still persist the edit, or clear the order the way delete does.

I'm adding one test that follows the same steps as the other modify tests and stops at the dialog's "No". It then reads SaleOrderSteps.stored() and checks two things: the count is still 2, and the first entry's first field is still "Sharma Traders". I compare against stored state, not UI text, because the claim is about what gets persisted. The test also calls SaleOrderSteps.layout(modify) between the header and body steps, probably to let the view settle first. No production code or other test code needs to change.